The animation method in the SCP-3199 entity model (and in the other entity and item models) takes its arguments under meaningless names like f, f1, f3 and f4. That makes the leg-swing and head-turn math hard to read and to check. I want the parameters to carry descriptive names that say what each value is, with comments that match. Animation behaviour must not change.

In the SCP-3199 model, func_225597_a_ sets RightLeg2 and LeftLeg2's x-rotation from the cosine of f, scaled by f1 with opposite signs. It sets Head2's yaw and pitch from f3 and f4 by dividing by 180/π. f2 is unused, and the arms are left alone. The comment above the legs also talks in terms of f and f1, so a reader has to already know that f is the limb swing phase and f1 its amount. The fix is purely a rename to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. This follows the usual meaning of this render-callback signature. Comments are updated to the new names. I'm keeping the expressions exactly as they are, including the redundant "* 1F" factors and the 180F / π divisor, so the output is identical. Tidying those would be a separate change.

The same rename applies to the other models with this method, including Scp1000, Scp3166, Scp682, Scp3375 and the gun item models, so the codebase stays consistent. The Scp1000 version also writes pi as (float) Math.PI instead of a literal. Since Java parameter names don't affect overriding, nothing outside these files needs to change. There's no new behaviour to test beyond confirming the project still compiles and that limbs and head animate as before.